The field classes test a field's usage against bare numbers: 1 for output and 2 for ignore. A reader has to already know what those numbers mean, and the checks can drift apart from the named usage values in AbleData. The usage checks should read in terms of those named usages, with no change in behaviour.

In AbleContinuousField, getInputTranslateTemplate builds a pre-operator. It squeezes min, mean and max onto 0.10, 0.50 and 0.90 when usage equals 1, and maps them onto 0, 0.50 and 1 otherwise. It then sets usage 2 on the template when the field's usage is 2. The output template is built only for usage 1 and is null for the rest. I replace the literal 1 with AbleData.OutputUsage and the literal 2 with AbleData.IgnoreUsage. This depends on those constants being 1 and 2, which I still need to confirm in AbleData before relying on them. The calls xlt.setUsage(1) and xlt.setUsage(2) stay as literals in this pass.

The same substitution belongs in the other field classes that test usage: the categorical field, the field with the value-to-position table, and the default usage in AbleGenericField. Doing them all together keeps the classes consistent. A test should build continuous fields with output usage, ignore usage and some other usage. It should check that the templates come out the same as before: the 0.10, 0.50 and 0.90 mapping for output, template usage 2 for ignore, and a null output template for any usage other than output.